When swiping through schedule photos, pages that scroll out of range are not always removed. The pager keeps views it should have dropped, which leaves stale pages around and wastes memory. Each destroyed page should reliably remove its own view, whatever its position in the container.

Right now destroyItem in SchedulePhotoPagerAdapter only looks at container.getChildAt(0). It compares that child's tag against the SchedulePhoto's messageImage.publicId and removes index 0 only if they match. A ViewPager keeps several pages attached, and the one being destroyed is often not the first child. When the user swipes backward, for example, the page leaving is near the end. In that case the tag doesn't match and nothing is removed, so the view leaks. The cast `as String` also throws if that first child has no tag, and reading the tag throws if the container is empty.

I'll loop over every child instead, cast the tag with `as String?`, and remove the first child whose tag equals the publicId, then break. Removing that child directly would also work, but keying on the tag fits how instantiateItem probably sets it up, and that is worth confirming. The group PhotoPagerAdapter has the same pattern and gets the same fix. A test should destroy a non-first page and check that exactly that child is gone. It should also check that a child with no tag doesn't crash.